The editor can open saved projects and bundled presets, but it cannot save. The top bar's save and export buttons do nothing, and leaving the editor loses the work. There is no way to keep a text's look as a reusable style or apply one later. The template mode does not show the bundled templates under the canvas. A project folder should open anywhere, with the images it uses travelling with it. Users need to save, reopen, export at a chosen size and format, and share to a specific app or one they pick.

Right now, loading a project reads data.plab into a Bundle and hands it straight to applyProject. Loading from assets does the same. Nothing tracks which folder the open project came from, so there is nowhere for a later save to go back to. Image sources inside the bundle are stored as whatever path the ImageSource had, which is probably absolute. A folder copied elsewhere, or a preset shipped in assets, would point at files that are not there.

I'll add a currentProjectDir field. Opening from a folder sets it. Loading an asset preset clears it. Removing the project that is currently open also clears it, so the next save does not write into a hidden folder.

For paths, saving walks the bundle recursively. Any valid local_file source with an absolute, existing path is copied into the project folder unless it already lives there, and the bundle keeps only the file name. Loading does the reverse: relative names are resolved against the folder. Assets have no file path, so for them each image is streamed out to a cache file first. The same two helpers serve text styles, which are stored the same way under their own folder.

Saving happens in several places. The top bar's save button writes into currentProjectDir when there is one. Otherwise it asks for a name: the name is trimmed, slashes become underscores, an empty name falls back to the default, and commonFuncs.returnAvailableFile avoids clobbering an existing folder. The save writes the bundle, then a thumb scaled so its longer side is THUMB_SIZE, and deletes any "deleted" marker so a re-saved project shows again. It also tells history the autosave is done and refreshes the presets list. onPause autosaves when the activity is finishing and history both has something and says it should. I wire the buttons and the template-mode ThemesTab in onPostCreate so the layout is surely inflated. I add the fragment only when there is no saved state, to avoid stacking it on rotation.

Applying a style has to keep the target text's own words, size, rotation and old container dimensions; only the look should change. I copy those fields from the text's current bundle into the style bundle. Span entries whose end reached the style text's length are stretched to this text's length, so a style that colours "everything" still does. The text's prior bundle goes into history first so the change can be undone. With no selected text, I create one in the background's contrast colour. Saving a style draws the selected text in render mode into a bitmap for the thumb.

Export renders the canvas at the dialog's width and height. It scales a Canvas and draws the background, the visible effect overlays and textContain in render mode, then restores normal mode. The dialog opens on the forced size if the image has one, on PNG when the background is transparent, and it remembers a custom size when the custom option (position 1) is chosen. Sharing goes through FileProvider with read permission granted. If the named app is missing, the ActivityNotFoundException falls back to the chooser.

Tests, under Robolectric, should open the editor in each mode and cover the following. Save then reopen should restore the objects with their images copied and rewritten to relative names. Removing and re-saving should bring a project back. Template mode should show the themes container. Applying a style should change the look but keep the text. Export should write a file of the requested size and format. Sharing should target the package or fall back to the chooser. FileProvider's cached roots need clearing between tests.